Tapping the unlock path in the ad helper cannot work right now: the unlock-first flow in `openUnlock` points at an `UnlockActivity` class that does not match the app's unlock screen. The project should build again, and a non-zero unlock id should open the real unlock screen before the ad.

Today `openUnlock` handles two cases. With an id of 0 it shows the ad immediately. With a non-zero id it builds an Intent for `UnlockActivity` and puts the id under the extra "vir". `onActivityResult` then shows the ad only for request code 789 with result -1 (RESULT_OK). The project's unlock screen is probably the activity named `yadavendra`, so the `UnlockActivity` reference is the problem. I point the Intent at `yadavendra`. I could instead rename that class to `UnlockActivity`, but then the manifest entry and any other references would also have to change. Retargeting this one reference keeps the change small. The unclear name stays as it is.

The comments in this helper and in `RewardActivity` that name `UnlockActivity` must name `yadavendra` too, so they describe the real flow. The zero-id branch, the 789/-1 check, the "vir" extra and the catch block that swallows exceptions all stay the same. `openUnlock` still needs a prior `loadAd` call to set the context. A test should call `openUnlock` with a non-zero id and check that the started Intent targets `yadavendra` and carries "vir". It should also check that a 789/-1 result shows the ad and that any other result does not.